The kill-tracking listener is inconsistent in how it names entity types. Most checks use short type names, but the Bat, Cave Spider, Enderman and Spider checks spell out the full package path, in both the file-based and the database-backed stats paths. Even the Spider check mixes a fully qualified name with a short one on the same line. This makes the long chain of kill checks harder to scan and maintain. Please make these checks read like the rest, with no change to which kills are counted or how they are stored.

The listener has two parallel branches for recording mob kills. One branch updates a per-player FileConfiguration, incrementing keys like "Kills.Bat" and "Kills.Total" before calling user.save(). The other runs UPDATE statements against a table named after the player's UUID, bumping StatsCount for the matching PlayerStats row. In both branches, the checks for Bat, CaveSpider, Enderman and Spider use the fully qualified org.bukkit.entity type names. The Spider check already refers to CaveSpider by its short name in its exclusion clause, so the short name already resolves in this file. The long form is noise, and it stands out from the neighbouring checks.

This is a readability cleanup, not a behaviour fix. I will replace the four fully qualified references with their simple names in each branch, eight places in all. The instanceof semantics do not change, so the same entities match as before. The Spider branch still excludes CaveSpider through the !(entity instanceof CaveSpider) guard. Without that guard, a cave spider kill would also count as a Spider kill, since CaveSpider is a subtype of Spider. That guard is what keeps the two counters separate, so I must keep it exactly as it is.

What else has to change is the import block. CaveSpider evidently resolves already, since it is used unqualified. Bat, Enderman and Spider probably need imports from org.bukkit.entity, unless a wildcard import or explicit imports are already there; I still need to look at the top of the file. I also need to check that no other type in scope is named Bat, Spider or Enderman, because a clash would make the short name ambiguous or resolve to the wrong class. A wildcard org.bukkit.entity.* import would cover all of them, but it can pull in names that collide with other imports. I prefer explicit single-type imports, matching however the other entity types in this listener are brought in.

I am deliberately leaving everything else in these blocks alone: the config keys, the SQL text, and the order of checks. Mixing unrelated changes into a pure rename would make review harder and could quietly alter stored stats.

For testing, compiling is the main gate, since an unresolved name would fail the build. Beyond that, a test should pin down that killing a bat, enderman, spider or cave spider still increments exactly its own counter and the total by one in both storage modes. The key case is a cave spider kill: it must raise "Cave Spider" and leave "Spider" unchanged.